Printing the portfolio report a second time can start partway through the table instead of at the first row, because state is left over from the previous job. Narrow tables are also scaled up beyond their natural size. Each print should start at row one, and tables that already fit the page should print at normal size.

In the print method, the `else` branch sets `start = end` and then relies on `printedRowEnd` and `lastPrintedPage` to work out where the page's rows begin. It rolls back only when the same page index is requested again. Nothing resets `printedRowEnd` when a new job begins. So after one complete print, a second print of page 0 probably continues from wherever the last job stopped. My fix resets `printedRowEnd` to 0 whenever `pageIndex` is 0, because every job begins there. I place the reset before the repeat-call rollback so that a repeated request for page 0 still behaves correctly. I prefer this to resetting state from outside, since the printable cannot be sure who starts each job.

Separately, the row-count calculation sets `scale` to the imageable width divided by `totalWidth`. For narrow tables that ratio is above 1, so rows are enlarged and fewer fit per page. I cap it at 1.0 so tables only ever shrink to fit. A test should print twice and check that the first job and the second both start at row 0. It should also check that a narrow table's rows-per-page is computed at a scale of 1.0.